In the one-tap payment charitable donation screen, picking a charity or a donation amount can select the wrong entry, or none at all, when the backing list has null entries. The chosen item should always match the row the user tapped.

Today the charity selector gets its display list from mCharityList?.filterNotNull(). The amount selector likewise shows amountsList?.filterNotNull(). But the click callbacks look the tapped position up in the unfiltered source: mCharityList?.get(position) and mDonation?.listOfAmount?.get(position). Once a null sits before the tapped row, the displayed index and the source index drift apart. selectedCharity or selectedAmount then ends up as a neighbouring item or as null, and updateSaveButtonState reacts to the wrong value.

The fix is to index into the same filtered view the adapter was built from, so that position means the same thing on both sides. I apply filterNotNull() in the callback rather than change the stored lists, because other code may rely on them as they are. That needs a look before any broader refactor. I should also check that amountsList is really derived from mDonation?.listOfAmount, since the amount fix relies on that. A test should put nulls between entries and check that tapping row n selects the nth non-null item.